Registering a change listener on the keyed preferences wrapper keeps that listener alive indefinitely, so activities or other short-lived objects that register and never unregister leak. Registration should follow Android's usual semantics: the caller's listener should be garbage-collectable once nothing else references it.

Right now registerOnSharedPreferenceChangeListener builds an anonymous wrapper that captures the caller's listener directly. When a change arrives it checks that the name is non-null and starts with prefix(), then forwards the name with the prefix stripped. The wrapper is probably held strongly on our side, likely in the map used for unregistering, since Android's SharedPreferences only keeps listeners weakly. That makes the caller's listener reachable for as long as the preferences object lives. I can't just stop holding the wrapper, because the platform would then collect it at once and callbacks would silently stop.

So the wrapper stays strongly held, and only its link to the listener becomes weak. On each change it dereferences the listener and does nothing if it is gone. The prefix filtering and null-name check stay as they are. A collected listener leaves a no-op wrapper registered. That is harmless, but pruning such entries is worth a look later. Tests should cover two things. A listener that is dropped and garbage-collected must actually become collectable. A live listener must still receive unprefixed key names and must ignore null and non-matching names.